The generated injection factories, WeightVolumeMapper_Factory among them, implement and take dependencies through the types `et.d_2` and `et.h_2`. Those names say nothing about their role, and they do not line up with the Dagger runtime contract the factories are meant to fulfil. I want these factories to use Dagger's own factory and provider types so they read clearly and fit the standard runtime, with no change in behaviour.

Right now WeightVolumeMapper_Factory implements `d_2<WeightVolumeMapper>` and keeps an `h_2<CargoFormDecimalFormatter>` that it reads when get() is called, not at create(). The `et` names are unclear. Going by how they are used, `d_2` plays the factory role and `h_2` the provider role. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap them in at the implements clause, the field, the private constructor and the static create(). The body stays the same: the provider is still stored as is, and the formatter is still fetched lazily. I am doing a straight type swap rather than adding adapters or wrappers around the old types, because an adapter would leave both vocabularies in the code.

This is not a change to one file. UnloadingCargoMapper_Factory depends on WeightVolumeMapper through a provider, and FormDataValidator_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory and WebViewFabDelegateImpl_Factory need the same edit. Javadoc that mentions `h_2` should be updated too. Any call site that passes an `h_2` into create() probably has to change as well, so those callers still need a look. A test should build the factory from a stub Provider and check two things: get() returns a mapper backed by the supplied formatter, and the provider is only read at get(), not at create().